The multi-target and ring-target settings go by names that say nothing about what they do. The drill setup screen reads them as "voice start", "beep" and "random delay". The HUD and the start dispatcher read them as "flashlight" and "auto fire". No reader can tell that these are the ring-target and multi-target toggles and the ring count. That makes it easy to wire the wrong toggle into the remote-start card, the target panel or the calibration panel. Every place should refer to these settings by names that match their meaning, and behaviour should stay exactly as it is today.

Today the setup composable collects `viewModel.voiceStart`, `viewModel.beep` and `viewModel.randomDelay` through `H4.l_2.u`, next to the other states. It uses them in three places. For the remote-start card, `voiceStartState` goes through `unwrapEnabled` and `beepState` is cast to Boolean. Both go into `RemoteStart.shouldShow` along with the remote state, connection flag, scenario presence and stage count. All three states go positionally into the `TargetPanel` section, and `voiceStartState` also goes into `CalibrationPanelContent`. Elsewhere, the free-practice HUD and `StateDispatchCoroutine` decide on ring targets by reading `flashlightState` and `autoFireFlow`. When the exposure is LIVE and both are true, the dispatcher calls `startRingTargets`.

The need is clarity, not a behaviour fix. The view-model fields that back these toggles are being given meaningful names: `multiTargetOn`, `ringTargetsEnabled` and `ringCountState`. Every reader has to follow, or it will not compile. In this file that means collecting the renamed flows and renaming the local holders and the unwrapped booleans to match. The rest of the setup logic keeps its current shape.

I could leave the old field names and add comments, or keep them as aliases that point at the new ones. I reject both. Either way the project keeps two vocabularies for one setting, and the misleading names would still be what a reader sees at each call site. A straight rename removes the confusion at the source.

The main hazard is argument order. `RemoteStart.shouldShow`, `TargetPanel` and `CalibrationPanelContent` all take these states positionally, and several are the same type. Swapping two would compile and quietly change which toggle drives which control. I keep each new name in exactly the slot its predecessor held. I also keep `unwrapEnabled` on the multi-target state and the plain Boolean cast on the ring-targets state, as now. Inside those callees the parameter names probably still say voice start, beep or random delay. They should be renamed too, along with whatever the target panel shows or toggles with them. The same goes for `RemoteStart.shouldShow`'s parameters, `DrillHudKt.freePractice`, `LoadBitmapCoroutine`, `DrillActionHandler` and the view model itself. Some of that is handled alongside this work, and the rest still needs a look.

A test should pin down that behaviour is unchanged. The remote-start card should appear or stay hidden for the same combinations of multi-target and ring-target toggles, scenario and stage count. Flipping the toggles on the setup screen should move the dispatcher to `startRingTargets` under a LIVE exposure only when both are on. The free-practice HUD should show the sequence description under that same condition. A check that the target panel's ring-count control still reads and writes `ringCountState` would catch a mis-slotted argument.